The widget edit screen is out of step with the rest of the widget module. The database helper, the small item beans (colours, sizes) and the image-crop result event now each have one home and one naming scheme. This screen still uses the old package paths, accessor names and event class, so it will not build against them. Its picture subscriber also probably never matches what the crop screen posts now. I want the screen to use the shared classes, so that saving, colour preselection and the cropped-image preview keep working.

Today WidgetEditActivity imports WidgetDatabase from the database.widget package and ColorItem, SizeItem and PicResultEvent from app.common.widget.bean. It calls getColorText on colour items and saves through WidgetDatabase.getOwnerId. Across the module these classes are being consolidated. WidgetDatabase now lives under database.manager, and ElectricityEditViewModel switches to its saveWidget and getUserId pair, while WidgetUpdater switches to its findById. The item beans move to app.bean. ColorAdapter now reads colours with getColorStr. ImageEditActivity posts a UriBean carrying the cropped URI. This screen has to follow all of that, or it stops compiling.

The part that matters most is the EventBus subscriber. EventBus delivers by the parameter type of a @Subscribe method, so onPicResultEvent only runs if its type is the one ImageEditActivity posts or a supertype of it. That is now UriBean. Changing the parameter to UriBean keeps the body as it is, since it only calls getUri, and restores delivery. DialClockEditActivity subscribes to the same type, so both screens get the post if both are registered. That is probably harmless because only the open screen is normally registered, but I still need to check where they register and unregister. An adapter class or a second handler for the old event would be the other way to do this. I'd rather not, because that keeps two names for one thing, and the point here is a single set of classes.

For colours, the preselection loop compares presets with the widget's colour string using equalsIgnoreCase, and the last match wins. Only the accessor changes, to getColorStr, so case-insensitive matching stays. colorItem must return a non-null string, as getColorText did before, and I should check that the new bean still does. widget.setColor still takes getColor from the selected item. I need to confirm that getColor still returns what setColor expects now that the adapter draws from getColorStr. Saving switches to getUserId with the same saveWidget call and then refreshEditableWidget(widget.getDataId()). WidgetUpdater now reloads by that id through WidgetDatabase.findById, so the row has to be stored under the user whose data the refresh reads.

A test should check three things. First, a UriBean posted while the screen is registered reloads the preview with that URI. Second, a widget whose colour is stored in lower case still preselects the upper-case preset. Third, saving writes the record under getUserId, and the home-screen refresh then finds it by dataId.